AdCompatHelper is meant to be a small helper, mostly no-ops, for IronSource interstitial callbacks and a few view and input utilities. Today it also carries unrelated jobs: suspend clean-up running, navigation back-stack and navigator-name lookups, a cached database wrapper, a provider factory, and a work-table migration that rewrites period_count and last_enqueue_time. It also uses a saved-state type whose name is unclear. Please reduce the class to its real purpose and have restoreSavedState use the proper SavedStateHandle type, with unchanged results. That makes the class easier to read and stops unrelated code from depending on it.

Right now AdCompatHelper implements three interfaces: a_2, LevelPlayInterstitialListener and m_2. Its companion object holds a mix of helpers. runAllSuspending hands a collector a g_2 built over a clean-up list, then runs every collected block and rethrows the first failure with later ones suppressed. findLastBackStackEntry filters a nav controller's entries and calls last(). getNavigatorName reads the annotation through a cache and throws IllegalArgumentException when the name is missing or empty. getWrappedDatabase reuses an e2.c_2 only while its a matches the given SQLiteDatabase. createProvider wraps an owner. The instance overrides a and d do nothing and b returns null. The override c runs a real migration: it sets period_count to 1 where last_enqueue_time and interval_duration are non-zero, then writes the current time into last_enqueue_time.

The problem is scope. None of this relates to interstitial ads or input filtering, yet it sits in a class whose doc comment says most members are no-ops. The migration in c matters most. Its comment notes it must run before last_enqueue_time is rewritten, and that kind of ordering is easy to break while it lives in an ad helper. Using a_2 and m_2 as supertypes also means any code that treats this class as one of those types is quietly coupled to it.

I will narrow the class to LevelPlayInterstitialListener and drop a_2 and m_2 together with a, b, c and d. I will also drop runAllSuspending, findLastBackStackEntry, getNavigatorName, getWrappedDatabase and createProvider, along with the imports only they used. Another option the code itself suggests is to keep those members and only rename the unclear types. That keeps the wrong responsibilities in place, so I won't do it. Before deleting anything, I still need to check every caller of these statics and every place that uses AdCompatHelper as an a_2 or m_2. Wherever the migration or navigator lookup is really needed, its owner should keep doing it. I need to confirm that rather than assume it. The neighbouring ProviderBundle is being cut down to its view-holding constructor in the same spirit, and its removed constructor went through AnalyticsTracker.createProvider, not this class.

restoreSavedState stays and changes only its type. Its return type and every construction switch from b1_2 to androidx.lifecycle.SavedStateHandle. The logic does not change. With no saved bundle and no default, it returns an empty handle. With only a default, it copies every key of defaultSavedState into a map. Otherwise it rebuilds the state from the "keys" and "values" parcelable lists, and a key that is not a String still throws ClassCastException. I have to make sure nothing still expects b1_2 from this method.

Some things stay as they are: the secondary constructor that takes kind, the view-flags field caching, filterInputs and the other input and view helpers further down. The LevelPlayInterstitialListener callbacks also remain, so the class still works wherever it is registered as an interstitial listener.

Tests should pin down restoreSavedState. Both arguments null should give an empty SavedStateHandle. A null saved bundle with a non-null default should contain every key and value from the default. A saved bundle with matching keys and values should restore each pair. A non-String key should still throw ClassCastException. A compile-level check that AdCompatHelper can still be passed as a LevelPlayInterstitialListener is worthwhile. If the work-spec migration is moved rather than dropped, a test where it lives now should confirm that period_count becomes 1 only for rows with a non-zero last_enqueue_time and interval_duration.